The phrasal verbs list screen does not build. It refers to classes and methods that exist nowhere in the Android SDK, AndroidX, the Google Mobile Ads library or our own code. Examples are the `o1.*` ad types, lifecycle overrides like `C0`, `H0` and `Q0`, dialog builder calls like `l`/`g`/`m`, a `models` package, and idiom and database methods with other names. I want the screen to compile against the real APIs and keep working as today: banner ad, search, remembered position, download dialog, go-to-top menu and cleanup on destroy and detach.

Today the fragment is written against names that don't resolve. The banner field is typed `o1.i_2` and its listener is `o1.c_2`, with overrides `e` and `h`. The request is built through `o1.f_2.a_2().c()` and loaded with `b`. The lifecycle overrides are `C0`, `H0`, `K0` and `Q0`. The search listener overrides `b` and `a`, and the download dialog chains `l`, `g`, `h`, `j`, `e` and `m`. What these names are meant to be is unclear from the names alone. Because they carry `@Override`, the file won't compile. Even if it did, the framework would never call them: no `onCreate`, no options menu, and no receiver unregistration in `onDestroy`.

The cause is simply that this file uses the wrong names. The sibling fragments I'm touching alongside it (`IdiomListFragment`, `IdiomQuizFragment`, `PhrasalVerbQuizFragment`) have the same pattern. For consistency I'm mapping each name by what the surrounding code does:
- the banner becomes `AdView`, with `AdListener.onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, `AdRequest.Builder().build()` and `loadAd`, plus `AdSize` for the value from `AppUtils.getScreenInfo`.
- the lifecycle methods become `onCreate`, `onDestroy`, `onDetach` and `onOptionsItemSelected`, with `setHasOptionsMenu(true)` in `onCreate`.
- the themed context for the `SearchView` comes from `getSupportActionBar().getThemedContext()`.
- the search callbacks become `onQueryTextSubmit` and `onQueryTextChange`.
- the dialog chain becomes `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setIcon` and `show`.

The mapping is unambiguous from each call's role. Changing the calls to match is the right fix; there is no reason to add wrapper classes carrying the odd names.

The project side needs the same care. The other files import `model.Idiom`, so `models.Idiom` becomes `model.Idiom`. Everywhere this fragment reads a phrasal verb, it uses `getPhrase`/`getMeaning`; those should be the idiom's `getTitle`/`getDefinition`. That matches the idiom list's title search and the quiz's definition-and-titles wording. For remembered positions, the database calls should become `saveLastVisit`, `removeLastVisit` and `getLastLesson`, still keyed by "PVERB". I'm inferring those are the database's real method names and need to confirm the signatures take a string key plus an int id, or just a key for the getter. I also need to check that `AppUtils.getScreenInfo` really returns an `AdSize` now.

Behaviour should otherwise stay put. The ad is still shown optimistically, hidden on failure and re-shown on load. The `NoClassDefFoundError` catch still hides the view if the ads library is missing at runtime. The remember toggle still flips `item.remembered`, swaps the background drawable and updates `rememberedPosition` to the id or -1. The search filter is still a plain, case-sensitive `contains` on the title. The go-to-top handler still falls through to the superclass. The `getArguments()` call in `onCreate` discards its result, so it does nothing. I'm leaving it as is and not widening this change.

Because the lifecycle methods were misnamed, renaming them means they will actually run now. The receiver registered for downloads will really be unregistered in `onDestroy`. I should check that registration happens on every path that reaches `onDestroy`, since unregistering a receiver that was never registered throws. Likewise, `onDetach` clearing `callback` and cancelling the toast is new live behaviour.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check that the options menu appears and typing in search narrows the list by title. Toggling the remember button should save, then remove, the "PVERB" position. The download dialog should show both buttons, with Download starting the download. Destroying the fragment should unregister the receiver without throwing. An ad load failure should leave the banner gone.